In the recall screen's setCheckState, the local variable holding the play-script days difference is named drawlText, which says nothing about what it holds. Readers can't tell it is the days-diff value shown under the comparison line. Give it a descriptive name without changing behaviour.

In setCheckState the code starts a local string as empty. When bean is non-null, it fills the string from bean.getPlayScriptDaysDiff(). Later it appends that value to sb2 after a newline, using "0" when the text is empty and adding the 天 suffix. The name drawlText hints at drawing, so anyone reading sb2's construction has to trace the value back to its source. I'll rename it daysDiffText so the name matches the getter. This fits the same clean-up elsewhere, where names like tep, aaa and currentObj are being replaced with descriptive ones.

This is a pure local rename. The null-bean default, the TextUtils.isEmpty fallback to "0" and the string assembly all stay exactly as they are. The variable is local to this method, so nothing else has to change. The check is that the text built for sb2 is identical before and after the rename, for a null bean, an empty diff and a real diff.